The data-binding classes in the detail screens compare and notify with bare integer ids (5 and 7) for the item and view-model variables. If the generated BR ids shift when variables are added or reordered, these bindings silently stop accepting values. They should follow the generated ids.

Right now ExtraDetailBindingImpl.setVariable checks `5 == variableId` to call setExtradetail and `7 == variableId` to call setHandler. Any other id returns false. setExtradetail then sets dirty flag 0x1 and calls notifyPropertyChanged(5). Those numbers only hold while the generated BR class happens to assign 5 to `item` and 7 to `viewModel`. Any change to the set of layout variables can renumber them. After that, setVariable returns false for the real ids, or sends the value to the wrong setter and hits a ClassCastException.

The fix is to reference com.selmevel.gwssb.BR.item and BR.viewModel directly. I don't want to hard-code the current values in a local constant, because that only hides the same coupling. The same pattern appears in the Dts, Tsc, Rabill, Tender, Admin, Timelimit, Contact, Ots and Board bindings, so they all change together. Some of them carry comments that name ids 5 and 7, and those comments should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true, that an unrelated id returns false, and that the item setter notifies BR.item.